The decision-point callback that runs the controller's handler messages refers to the route decision point, the ETA panel divider state and the home-view model attributes by names like `NavHomeView$Attributes` and `RouteElementsTask$DecisionPoint`. Those names probably do not resolve as the nested types they stand for, so this class cannot be built from source together with the controller it serves. The references should name these types in a form the compiler accepts. The callback must keep writing exactly the same model values as it does now, and no behaviour should change.

The callback's `handleMessage` switches on the message type. In the progress case it writes a set of home-view attributes: the clamped distance to the next decision point, a flag to show the moving decision point, the formatted distance value and unit, and the alternative-route time difference. It then asks `DecisionPointStateController` for the current `DecisionPointType` and divider state and writes each of them only when it is non-null. Case 2 casts `message.obj` to a decision point, computes `routeProgressOffset` as `distanceOffset()` minus `distanceTo()`, and looks up the type and state again. Case 3 sets `DECISION_POINT_IS_ON_SCREEN` to true and calls `requestState()`.

Every nested outside type it touches is written as a single dollar-joined identifier: `RouteElementsTask$DecisionPoint`, `NavEtaPanelView$DividerState`, `NavHomeView$Attributes`. These are probably nested types: an attributes holder inside the home view, a divider-state enum inside the ETA panel view, and a decision-point type inside the route elements task. In source, a nested type has to be reached through its enclosing class. A top-level name with a dollar sign in it will not find the nested member, so the imports and every use that depends on them fail to resolve.

My fix is to import the enclosing classes (`RouteElementsTask`, `NavEtaPanelView`, `NavHomeView`) and qualify each use with a dot: `NavHomeView.Attributes.X`, `NavEtaPanelView.DividerState`, `RouteElementsTask.DecisionPoint`. I could also import the nested types directly, as some sibling files do with `UnitsConversion.Units`. But with `Attributes` used this often, the qualified form makes it clear whose attributes are meant, and a bare `Attributes` or `DividerState` name could collide with similar names elsewhere in the package. `DecisionPointType` is already a plain top-level import and stays as it is. The callback class's own name, `DecisionPointStateController$DecisionPointControllerCallback`, is unusual. It is unclear whether that needs the same treatment, and I leave it for now rather than change how the controller constructs it.

This has to be purely a naming change. The behaviour I must protect is what the existing comments describe. Only the numeric distance attribute is clamped with `Math.max(distance, 0)`, while the formatted text uses the unclamped distance. A null type or divider state is skipped, so the previous value stays in the model. Case 2 derives the offset so that the first refresh shows the decision point's own distance before any progress arrives. None of these expressions should change, including the debug-only `StringBuilder` calls guarded by `Log.debugEnabled` and `Log.entryEnabled`.

The same problem runs through the neighbouring files that work with this callback. `DecisionPointStateController` imports the same `NavHomeView$Attributes` and `NavEtaPanelView$DividerState` forms, and its class declaration implements several listener interfaces written the same way. Its `getDividerState2` return type therefore has to agree with the `NavEtaPanelView.DividerState` I declare here. The other route-bar controllers need the same treatment for `SystemSettingsConstants`, `Road`, `RouteElementsTask` and friends. Some dollar-form imports, such as the `RouteGuidanceTask` listeners, still appear in those files. I will need to check each one separately rather than assume they are handled.

A test should first pin down that this class and the controller compile together. Behaviourally, feeding a progress message with a negative distance should store 0 as the float attribute but the formatted negative text as the value and unit strings. A null type or divider state from the controller should leave the earlier model value untouched. A case 2 message should set `routeProgressOffset` to `distanceOffset()` minus `distanceTo()`. A case 3 message should set `DECISION_POINT_IS_ON_SCREEN` to true and trigger `requestState()`.